The home screen misbehaves in several small ways. Sharing plain text to the app, with no attached file, crashes it instead of opening the map. After a rotation, pressing back from a side screen such as About does not reliably return to the map. A purchase made after the screen is recreated is reported more than once, because old screens keep hearing about purchases. The app should open the map for such shares, return to the map on back, and report each purchase once.

There are three separate faults in HomeActivity. In intentUri, the ACTION_SEND branch casts the EXTRA_STREAM extra with a hard `as Uri`. A text/plain share has no stream, so the extra is null and the cast throws. A safe `as?` returns null, and the existing fallback then shows the map. The back handler calls showMapFragment(savedState, currentRoute). After recreation savedState is not null, so the map is probably restored from saved state instead of replacing the visible fragment, and About stays on screen. Back is a fresh navigation, so passing null is right. I am adding a comment so nobody puts savedState back.

The duplicate purchase report comes from the listener registry. The activity adds purchaseListener to billingManager, probably in onCreate, and never removes it. BillingManager keeps the listener in a set, but every recreated activity adds its own new listener, so old activities stay subscribed and are also kept in memory. I am giving BillingManager a removeListener method and calling it from onDestroy. SettingsFragment has the same problem with its per-view listener, so it keeps a reference and removes the listener in onDestroyView.

Also, the Timer created after logIn is never cancelled, so its background thread probably lingers. I am keeping a reference to it and cancelling it once checkSavedRouteLimit has run.

Tests should cover three cases. A text/plain ACTION_SEND shows the map. After selecting About and recreating the activity, a back press shows BaseMapFragment. A single approved purchase raises the upgrade_success count by exactly one.